The learn-list item binding no longer builds. It imports `AnswerItem` from a package that has moved, and it uses old member names for the item's title and for the click listener. The binding should compile against the current quiz model and listener so that learn items show their title and respond to taps again.

`ItemLearnBinding` imports `AnswerItem` from `data`, but the type now lives in `app.quiz`. The other helper code that moves along with it also imports it as `app.quiz.AnswerItem`. When an item is bound and the item flag is set, the binding fills `subtitleText`, `titleText` and `answerText` from the item's fields. The title field is now called `text`, so `item.title` no longer resolves. In the click handler, after the `index.getClass()` null check, it calls `listener.onItemClick.c(index)`. That reaches through an unclear field and method on `CategoryClickListener`, where a direct `onClick(index)` is what should be called.

I'm making the smallest change that fits the renamed model. I'm not adding a `title` alias to `AnswerItem` or wrapping the listener, because that would keep two names for one thing. `subtitle` and `answer` stay as they are. I still need to confirm that `CategoryClickListener.onClick` takes the boxed index as it is passed now. A test should bind an item and check that the title view shows `text`, and that a click delivers the bound position to the listener.